The playback listeners decide which status codes count as errors by comparing against bare -3 and -1. Each listener also names the parameters differently and records the error in a differently named field. I want these error codes to have one clear, shared meaning, source error and player error, across every listener. That way the error handling reads the same everywhere and cannot drift.

In ItemPlaybackListener, onStatus sets audio.errorMessage when errCode is -3 or -1 and drops every other code. The sibling listeners do the same check in their own ways: a switch in one, an if in another. They also name the string parameter id, filename or entityId and write it to errorMessage, errorFileName or errorTrackId. The problem is that the magic numbers hide what the codes mean, and it is easy for one copy to disagree with the rest. I'll add named constants on PlaybackCallbacks, STATUS_SOURCE_ERROR and STATUS_PLAYER_ERROR, and compare against those in every listener. I'll name the string parameter message and store it in errorMessage.

The constants must keep the values -3 and -1, so that behavior stays identical. Renaming errorFileName and errorTrackId to errorMessage means their owning classes and any readers of those fields also need updating; I still need to check where they're read. I'll also update the class doc comment here. A test should feed codes -3, -1 and some other code, then check that only the first two set errorMessage.